Compositing a one-bit source with conjoint-over and a per-channel mask goes wrong wherever the source bit is clear. Those pixels should leave the destination as it is. Instead, the destination alpha is wiped to zero and the colour channels are darkened by the mask, as if the source covered them. Only pixels whose source bit is set should reduce the destination by the mask over the destination alpha. The current behaviour corrupts every uncovered pixel in the target, so any shape drawn this way damages the image around it.

In the per-pixel loop, `sv` is the source bit, 0 or 1, and the destination factors are built from the mask and the destination alpha alone. `faA` is 255 * 255 / faDiva. Since faDiva is at most 255, that value is at least 255, so `faA` always floors to 0. The colour factors `faR`, `faG` and `faB` are 255 times the mask channel over faDiva, with no reference to the source. As a result, a clear source bit still produces destination alpha 0 and mask-scaled colours. That contradicts conjoint over, where the destination factor is one minus the source alpha, times the mask, over the destination alpha.

The fix is to include the source coverage `sv` in each of the four quotients. With a clear bit every quotient is 0, so each factor becomes 255. `da` then works out to the destination alpha, and each colour channel rounds back to itself. With a set bit the results match what the code produces today. I could instead branch on `sv` and skip the pixel, but folding `sv` into the formula keeps the arithmetic uniform and matches the operator's definition. The surrounding comments also need updating: "faA is always 0" is no longer true, and the worked example only holds for a set bit.

There is one edge case. When the destination alpha is 0, the factors are still forced to 0 through `Integer.MAX_VALUE` whatever `sv` is. Alpha is 0 there anyway, but the colour channels are zeroed even under a clear bit, and that path probably deserves its own look. A test should check three things. A clear bit over a destination with nonzero alpha must leave the pixel byte-for-byte unchanged. A set bit must give alpha 255. A set bit with mask channel 64 at destination alpha 255 must turn red 200 into 150.